The spannable image callbacks and the rich-text setup helpers still refer to `ImageHolderRich` and `CacheTypeRich`. The richtext library names these types `ImageHolder` and `CacheType`, so these classes no longer match the library's callback interface. Bring them in line with the library's type names so the rich-text image fixing compiles and keeps behaving exactly as it does now: the same sizing, retry and cache choices.

Today `SpannableImageCallback` implements `ImageFixCallback`, but every override (`onInit`, `onLoading`, `onImageReady`, `onSizeReady`, `onFailure`) takes an `ImageHolderRich`, and `onSizeReady` also takes `ImageHolderRich.SizeHolder`. The library's types are `ImageHolder` and `ImageHolder.SizeHolder`. The `@Override` methods therefore don't match the interface signatures. The fix is a rename only. I change the import and each parameter type to the library names. I leave the bodies as they are: the fixed height, the 1px placeholder width in `onInit`, the float-division width in `onImageReady` and `onSizeReady`, and the main-thread `SpannableImageRetry` post in `onFailure`. I considered keeping local wrapper aliases, but that would only hide the mismatch. Matching the library directly is simpler.

The same stale names appear elsewhere. `SpannableImageCallbackLite` needs the identical rename. In `SpannableUtil`, `CacheTypeRich.date`/`none` becomes `CacheType.date`/`none`, and `ImageHolderRich.ScaleType.fit_xy` becomes `ImageHolder.ScaleType.fit_xy`. The `cacheEnabled` ternary stays as it is. Other references to the old names probably exist in the project and still need a search. A test should pin down the sizing: with height 46, a 150x100 image gives width 69 (the comment already says so). `onInit` should leave width at 1, and the Lite variant's 200x100 case should give 92.